In the error handling of the match detail screen, the lambdas that get passed to the retry helper for timeouts, bad-gateway errors and the "0400500" market error are all named `elseBlock`. The name suggests code for an else branch, but each lambda is actually the refetch that runs when a retry is taken. Someone reading the retry calls can easily misread the control flow. I want these lambdas named for what they do, with no change to behaviour, so the retry paths are easier to follow and maintain.

In the error branches, each branch builds a local lambda called `elseBlock`. In the timeout and bad-gateway branches it refetches tournament matches when `isTournamentDetailUrl` matches. In the "0400500" branch it calls `fetchMarketsApi(false)`. The lambda then goes to `retryIfNeeded`. The timeout branch passes it as `action` with a 2000 ms delay. The bad-gateway branch passes it as `delayAction` with `countRetryTimes(e, 7)` and 1500 ms. The market branch passes it positionally, with the category-list/odds-info condition and 1500 ms. The name misleads because the timeout and bad-gateway calls sit directly in an `if` that has a real `else` branch, and that branch handles the no-retry case. A reader could assume `elseBlock` runs in that fallback, when it is really the retry action.

I'm renaming all three locals to `refetch`. That matches the nearby comments, which already call it "the refetch". It is a pure rename of locals scoped to each `let` block, so the three can share the name without conflict. I'm not changing how they're passed: the `action` vs `delayAction` vs positional difference stays. Whether that split is intentional probably needs a separate look at `retryIfNeeded`'s signature. Folding it into this rename would mix a behaviour change into a cosmetic one. I also considered pulling the duplicated timeout and bad-gateway lambdas into a shared helper. I'm holding off, because those lambdas continue past what I'm touching here and should be compared in full before merging them.

Nothing outside these blocks refers to the locals, so no other code needs updating. No new test is strictly needed. Existing tests around the retry paths should still pass and still confirm the same calls: tournament refetch on timeout and bad gateway, a market fetch followed by `matchIsOver()` for "0400500", and the fallback branches firing when no retry is taken.